In SIPCore, the code that sets the SIP from URL is wrapped in a conditional that always takes the same branch, so it has a dead else that reads like real logic. The user-agent builder also stores its result in a temporary only to return it. Please simplify both with no change in behaviour, so the code is easier to read and maintain.

When the SipProvider is set up, sipConfig.from_url is assigned inside a branch testing `"".length()==0`. That condition is always true, so from_url always becomes sipConfig.username, and the else that sets it to an empty string can never run. I'll drop the conditional and assign username directly. The realm check that follows stays as it is: if there is no "@", it appends "@" plus sipConfig.realm. Nothing else reads the dead branch, so the resulting value is exactly the same as before.

The user-agent method builds a string from uid, the SDK version text, platform, the two 3s and the local IP, then returns it through qUserAgent. I'll return the concatenation directly and keep the same pieces in the same order, so the header text doesn't change. Since behaviour is unchanged, a test should pin down that from_url is username with "@realm" appended when username has no "@", and that the user-agent string keeps its exact format.